The image download target and its callback interface are written against placeholder types in the `unnamed` package: a load target, a load request, a resource transition and a size callback. Glide will not accept them, so the download helper cannot hand this target to Glide as a real target. I want the target to plug straight into Glide's request, target, size-callback and transition types. Its behaviour must stay the same: ready drawables, failures and size queries still go to the single `ImageDownloadCallback`, and it keeps the request it is given.

Today `ImageDownloadTarget` implements `ImageLoadTarget`. It holds a `LoadRequest` and takes `ResourceTransition` and `SizeCallback` in its methods. The forwarding is simple. `onResourceReady` casts the resource to `Drawable` and passes it through `deliverDrawable` to `callback.onReady`. `getSize` hands the size callback to `callback.getSize`. `setRequest` and `getRequest` store and return the request, and `removeCallback` and the lifecycle hooks do nothing. None of those types is Glide's, so the loader has no way to drive this object.

The fix is to implement Glide's `Target` and use `Request`, `SizeReadyCallback` and `Transition` everywhere the placeholders appear. I don't want an adapter class that wraps Glide's types around the old ones, because it would keep a second vocabulary alive for no gain. I'll keep the raw `Target` and `Object resource` signature rather than parameterising `Target<Drawable>`. The comment on `onResourceReady` already notes that a non-`Drawable` resource throws `ClassCastException` at the cast, so that behaviour stays as it is.

The retyping has to follow through the other code. `ImageDownloadHelper.ImageDownloadCallback.getSize` must take `SizeReadyCallback`, or the forwarding in `getSize` won't compile. Implementers need the same change. `ImageCallback` currently casts its callback to `ImageSizeRequest` and calls `setSize`; it should call `cb.onSizeReady` directly. It must keep reporting `Integer.MIN_VALUE` for both sides when the view reference is gone, and 1.25 times the text size, truncated, otherwise. Other implementers of the callback probably need the same treatment, and I still need to check them. A test should confirm three things: a drawable passed to `onResourceReady` reaches `onReady`, `getSize` forwards the exact callback object, and `getRequest` returns whatever `setRequest` stored, including null.